The remote config fetch job does not build against the current internals of the config module. It reaches into config manager members it cannot see, emits on the public read-only updates stream, and calls cache, request-building and retry APIs under names that do not exist. I want it to compile and keep the same behaviour: cached config first, then network config, with the cache left untouched on failure.

Today the job reads `owner.storage`, `owner.restClient` and `owner.config`, which `ConfigManager` declares private, so none of them resolve. It also calls `emit` on `configUpdates`, which is only the `asSharedFlow()` view and has no `emit`. Cache access goes through `restoreConfigFromCache` and `writeConfigToCache` on the storage object. The request is built with `ServerMessages.getConfig`, and the retry block contains an unclear `F(3)`. The real names are probably the `RestoreConfigFromCache` and `WriteConfigToCache` helpers taking the storage, `ServerMessages.actionMessage`, and a `maxRetries` property inside `retry`. I still need to confirm each of these against its definition. On the `ConfigManager` side, I make the class and its fields internal, retype them as `MessageRequester` and `LocalStorage`, and expose `_configUpdates` internally. That lets the job emit on the mutable flow while outside code only sees `configUpdates`.

I keep the control flow as it is and change only the wiring. The cached config is emitted before the network call, and the cache is written only after `ConfigFetcher.fetch` parses. In the catch, reading `configUpdates.replayCache` on the read-only view is fine because it shares the replay buffer with `_configUpdates`. I emit through `_configUpdates` there too. A test should check three cases: a cached config is emitted before the request finishes, a failed request leaves the old cache in place, and with no cache and a failed fetch exactly one fallback emission happens.